The one-to-one chat screen passes its intent extras under raw string keys such as "CHAT_NAME", "CHAT_ID", "UER_IMAGE", "MSG_ID" and "KEYWORD". It also uses bare numbers for network request tags (154, 157, 1037, 1038) and activity request codes (101, 11103). The same keys and codes appear across other chat, search and group screens. A typo on either side would fail silently. I want every key and code to come from one shared, named place, so senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Today P2pChatActivity.start writes five extras under string literals, and initBaseData, firstQuery, the keyword lookup and the secret-chat launch read them back under literals typed again. onActivityResult compares requestCode against 101 and 11103 and reads "IS_DELETE". sendCardToContact reads "ENTITY_DATA". queryData tags its chat-list request with 154 or 157, and onNext checks for those same numbers. Forwarding uses 1038 and batch collection uses 1037. Nothing ties a writer to its reader except the chance that two literals match. Other screens repeat some of these strings. ChatGroupActivity also uses "MSG_ID" and "KEYWORD", and EditMaterialActivity also uses "ENTITY_DATA".

I'm moving the extra keys and activity request codes into the shared Constants class, and the request tags into RequestTag. This file then imports both next to Dict. I'm doing it as a sweep across the affected screens, not just this file, because a half-converted key is as fragile as before. One option is a file-local private static final per class. The code argues against it: the keys cross activity boundaries, and the 101 and 11103 results come from other screens. A per-class copy would repeat the duplication. RequestTag groups the network tags apart from the intent keys, which keeps the two kinds of numbers from being mixed up.

The hardest rule is that every constant holds the exact value of the literal it replaces, odd spellings included. "UER_IMAGE" looks like a typo, but I'll keep it as it is. Any caller still building these intents with a literal, or any saved state, would break if the string changed. The same goes for 154 and 157. MessageManager.getMyChatList gets the tag back through onNext, so the send side and the branch must change together. GET_MYCHAT_LIST has to stay the older-rows fetch and GET_MYCHAT_LOADMORE_LIST the newer-rows one. The comment in queryData still describes codes 154 and 157, so it stays true only if the values are unchanged.

Some edge cases need care. firstQuery reads MSG_ID with getLongExtra and a 0L default, then treats null or 0 as "open at the latest". That logic stays; only the key expression changes. The secret-chat path on purpose re-reads the original intent values rather than the possibly renamed ones, and it must keep reading the same three keys. onActivityResult still returns early on a result that isn't RESULT_OK before touching data. The CONTACT_TOINFO_REQUESTCODE and SELECT_CONTACT_REQUESTCODE values must match whatever the launching startActivityForResult calls pass. I still need to look at those call sites to confirm they use the same constants, or at least the same numbers.

Beyond this file, ChatGroupActivity, MsgSearchActivity and EditMaterialActivity get the same treatment. ChatGroupActivity's insertAitMemberInner call swaps a bare 2 for AitContactType.TEAM_MEMBER, which has to equal 2. I should grep the project for the remaining literals, since any activity that starts P2pChatActivity, or returns IS_DELETE or ENTITY_DATA, needs checking. Whoever handles tag 1030 in MsgSearchActivity must agree with GET_MSG_SEARCHDATAS.

For tests, the most valuable check pins each new constant to its old literal or number. That catches an accidental rename of a key or tag value. I'd add a round trip where start builds an intent and initBaseData and firstQuery read back the name, id, image, message id and keyword. Another check confirms that onNext routes GET_MYCHAT_LIST to refreshComplete and GET_MYCHAT_LOADMORE_LIST to loadMoreComplete. A result test for both request codes would cover the finish-on-delete and card-send paths.